When many images are queued for backup, the backup runner starts each next task by calling itself recursively. Every task adds a stack frame, so a long queue can overflow the stack and crash the backup. Queued tasks should run one after another without the stack growing, and everything else should behave as it does today.

Right now `startNextTask` checks `isAutoBackup()` or `isStartBackup`. If either holds, it polls `backupTaskQueue` and, when the task is null, sets the state to idle. After handling a task it either takes the branch that refreshes counts with `getAllCount(false)` and stamps `lastBackTime`, or it calls itself again. It then logs and returns. If neither flag holds, it sets the state to idle. That branch probably depends on `backupCount`, and the log still runs as each recursive frame unwinds. The depth of the recursion therefore grows with the queue length. That is the bug.

I want to turn the `if` into a `while` on the same flags and drop the recursive `else`. After the log, the loop returns when `backupCount <= 0`. That matches the branch that used to stop the recursion, so I need to check that this condition really matches the hidden one. If the flags turn false between tasks, the loop exits and sets the state to idle, just as the old `else` path did on the next call. The logging now runs once per task in order, not while frames unwind. A test should drain a large queue without a stack overflow. It should also confirm that the counts refresh once at the end and that clearing the flags mid-run leaves the state idle.